When a downloaded video's content is deleted, the copy on the second storage is sometimes left behind because the cleanup is gated on an unrelated path variable. Also, when dismissing the loading dialog fails, the failure is silently swallowed. Cleanup should cover the second storage, and the failure should be logged.

In the delete flow, the block that removes the content folder on the secondary storage checks `CommonUtil.hasMultipleStorages() && internalPath != null`. It then builds `savePath` from `CommonUtil.getStoragePath(1)`, not from `internalPath`. So the guard tests the wrong thing. If `internalPath` is null while storage 1 exists, the folder is never deleted. If `internalPath` is set but `getStoragePath(1)` returns null, the path is built from "null" plus the app folder name. I'll guard on `CommonUtil.getStoragePath(1) != null` so the check matches the value actually used. That seems better than reworking the method around `internalPath`, whose meaning is probably different.

In setLoading, the empty catch around the dialog dismiss hides errors, for example a dismiss after the window is gone. I'll log the exception with `CommonUtil.logError` under the "EGVideoDEBUG" tag. I'll also null `progressDialog` in the catch, because otherwise the assignment after the throwing call is skipped and a stale dialog reference remains. A test should confirm that deleting removes the storage-1 folder even when `internalPath` is null, and that a failed dismiss leaves `progressDialog` null.